The post-detail screen's test checks that a comment row shows its name, date and text in order. It never checks that the post's own head comes first in the list and reads the same way: author name, date, then the post text. Without that check, a wrong or reordered head can slip through unnoticed.

Right now the test opens the card and waits on `texts(list)` until a comment row matching "藏家丙|date|去过，好吃|" appears. After that it checks that the delete control on that row is invisible, because the comment is not mine. Nothing checks what sits at the top of the list. I want to pin the post's head as the first thing in the flattened text: "吃货老王的动态1", a date, then "今天的分享第1条". The pattern is anchored at the start, with no leading `.*`, so that a head placed after other content fails. The date stays loose as `[^|]*`, the same way the comment pattern treats it.

I put the assertion right after the `Host.until` wait, so the list is already filled when it runs. I pass `texts(list)` as the failure message so a mismatch shows the actual text. This fits the same ordered-row checks going into the follower and profile tests.